In the asynchronous path of the face comparison, a callback currently gets onError and then also onResult when detection fails. Even on success it gets onResult with the caller's compareResult object, which the parsed result is never copied into. A missing "faceCompare" entry is silently passed on as well. Callers should get exactly one outcome: the parsed result, or a single error code.

When getResultCode reports a non-zero code, the method returns early only if compareCallback is null. With a callback it calls onError and then falls through past the failure. It logs success and reaches compareCallback.onResult(compareResult) anyway, then returns 0. The result is a double notification and a wrong return value. On the success path, convertResult is only called in the synchronous branch, so the callback receives the untouched compareResult instead of the parsed data. The absence of a "faceCompare" entry is never reported to it.

I'll make the error branch always return resultCode, calling onError first when a callback exists. Then I'll compute faceCompareResult once, before the callback check, so both paths share it. The synchronous path keeps returning 101 for a null conversion. The callback path will report onError(101) and return 101 for the same case, matching the sync convention rather than inventing a new code. Otherwise it passes the parsed FaceCompareResult to onResult. Tests should pin that a failing code triggers exactly one onError and no onResult, that a missing entry yields onError(101), and that success delivers the parsed score.